The category list misbehaves when you come back to it or scroll quickly. Scrolling to the bottom can start several next-page fetches at once, so rows show up twice and the page counter skips ahead. The backing list is filled from background threads while the adapter only learns about it later on the UI thread, which can crash or show an inconsistent list. A new view can also pick up adapter state left over from an earlier fragment instance. Each fragment should own its own list, load one page at a time, and update its data safely.

Right now `recyclerViewLayoutManager` and `recyclerViewAdapter` are both static, as is `recyclerViewState`, and the comment above them says all of them outlive the fragment instance. Only the saved scroll `Parcelable` really needs that, since onPause stores it and the next view built restores it. Making the adapter and layout manager static as well means a new fragment can share an adapter that is bound to an old view and an old data list. I'll make those two instance fields, keep `recyclerViewState` static, and reword the comment so it speaks only of the scroll state.

The scroll listener starts a new Thread every time `onScrollStateChanged` fires while `!recyclerView.canScrollVertically(1)`. Nothing stops the next event from firing before that fetch returns. Each extra fetch runs `++page` and reads the same `last` cursor, so duplicate or skipped pages are likely. The obvious fix is a `loadingMore` flag: check it together with the scroll condition, set it to true before starting the thread, and clear it when the fetch ends. There is already a Handler with an empty `handleMessage`, so clearing the flag there is convenient. I still need to check whether anything in the catch or finally of that thread sends a message to this Handler. If nothing does, the flag never resets and load-more runs only once, so that path needs a look and probably a `sendEmptyMessage` on both success and failure. The flag is only touched from the UI thread, since the scroll callback and `handleMessage` both run there, so a plain boolean should be fine.

The second problem is threading. Both the load-more thread and the initial load call `addDataItem` on the worker thread and only post `notifyDataSetChanged` to the UI thread. RecyclerView can lay out against a list that changed without a notify, which is the usual cause of "inconsistency detected" crashes. Marking the list synchronized would not help, because the adapter reads the data outside any lock. Instead I'll move `addDataItem` into the `runOnUiThread` runnable, right before the notify. In the initial load I'll capture `rs.getRows()` in a final local `rows` so the runnable can use it. The cursor update to `last` can stay on the worker thread, because it only matters for the next fetch and the flag keeps those in order.

In `onViewCreated`-style setup, `showResult()` currently runs before `initDataList(root)`. Now that the adapter is no longer a leftover static, `showResult` may touch a field that is not set yet, so I'll call `initDataList` first.

Edge cases. When an empty page comes back, `last` stays unchanged but `page` still increases. That behavior is not new, but it is worth noting. A fetch can also finish after the fragment is gone, so `activity` may be stale. I'm not changing that here, but the runnable should probably check that it is still attached.

Tests should cover a few things. Repeated scroll-state events at the bottom should start exactly one fetch until it finishes. After a page arrives, the data list should grow only on the main thread, in step with the notify. A recreated fragment should get a fresh adapter while still restoring the saved scroll position.